The order-submit screens upload media through a separate `HttpUtils_2` client in the xutils package rather than the library's standard `HttpUtils`. Keeping two near-duplicate HTTP clients is confusing and hard to maintain. The upload should go through the standard `HttpUtils` and behave the same as before.

Right now the upload method in `OrderSubmitFragment` imports `com.lidroid.xutils.HttpUtils_2` and builds it with a 6000 timeout argument. It then calls `send` with `HttpMethod.POST`, `FixBoxApi.UPLOADMEDIA`, the `RequestParams` carrying type and duration, and a `RequestCallBack<MediaInfo>`. `OrderSubmitFragment01` does the same thing. The name `HttpUtils_2` doesn't say what makes it different, so I want both fragments on the plain `HttpUtils`.

The change is a swap of the import and the constructor. That only works if `HttpUtils` has a constructor that takes an int and a `send` with the same signature and callback generics. I still need to check this, along with whether `HttpUtils_2` sets anything `HttpUtils` doesn't, such as a different meaning for the timeout, headers or cookie handling. I also have to look for other callers of `HttpUtils_2` before the class can be dropped. A test should confirm a media upload still POSTs to `UPLOADMEDIA` with the type and duration parameters, times out at the same value, and delivers a parsed `MediaInfo` to the callback.